The payment item click listener in the virtual order adapter code uses vague, all-lowercase names such as virtualorderadapter, virtuallist, adapterview, i and l. This makes it hard to read and maintain. The names should say what each value is, and the listener's behaviour must stay exactly the same.

PaymentItemClickListener takes a VirtualOrderAdapter and a VirtualList in its constructor and stores them in adapter and order. Because the parameters are called virtualorderadapter and virtuallist, the assignments need no qualification. In onItemClick the parameters are adapterview, i and l, and the code reads the clicked item through adapterview.getItemAtPosition(i). Before that it dismisses adapter.dialog, and it then pulls "itemImage" out of the item map. None of these names explains its role. I want the parameters to match the fields, adapter and order, and the standard listener names parent, position and id.

Once the constructor parameters share the field names, they shadow the fields. The assignments must become this.adapter = adapter and this.order = order. Otherwise the fields are never set and adapter.dialog later throws a NullPointerException. That is the one real risk in a rename like this. I am not using different parameter names to avoid the shadowing, because the sibling listeners such as CancelOrderClickListener and ShowPaymentDialogListener follow the same this-qualified pattern, and the code should read the same across them. Beyond that, a check only needs to confirm that the dialog still closes and that tapping an item still resolves the correct map entry.